On the video detail screen, the data binding for the default layout leaves its fragment container reference empty even though the layout contains that view. Code that reaches the container through the binding gets null and fails. The binding should expose the real fragment container view.

In the bind step of FragmentVideoDetailBindingImpl, the code already casts bindings[2] to a FragmentContainerView named fragmentContainer. That local is never used: the constructor receives null in the third slot, next to rootLayout, leadMediaLayout, a null for leadVideoText, and recyclerView. The comment claims that this null fills a divider slot missing from the default layout. However, the view is present at index 2, so the comment is probably wrong. As a result, any caller that reads the container through the binding gets null instead of the inflated view. I'll pass fragmentContainer in that slot. This is better than looking the view up again elsewhere, because it is already resolved here.

The leadVideoText slot stays null, since the default layout really lacks it. I'll narrow the comment so that it names only that slot. Another layout variant may have different slots, and it probably needs its own check. A test should inflate the default layout and assert that the binding's container field is non-null and is the same instance as the view at index 2.